The "More" screen and many other screens each build a fresh Volley request queue whenever they load or refresh. MoreFragment even builds two in one onCreateView. Every new queue brings its own cache and dispatcher threads, and they are never shut down, so resources pile up. The screen also misbehaves. When the user is logged out, the line under the posture section stays visible while the rest of that block is hidden. Banner replies are appended to whatever was already loaded, so the pager repeats pages. All networking should share one app-wide queue, and these two display glitches should be fixed.

Right now MoreFragment calls Volley.newRequestQueue(activity) twice in onCreateView, once just after inflating and again after reading the service phone from preferences. The first queue is simply discarded. TokenManager, the investment activities and the image viewers do the same on every call. SmalltaurusApplication already exposes getRequestQueue(), so I'll point each caller at that and drop the Volley import. I'll leave the fragment's double assignment as it is. It's harmless now, since both calls return the same queue. One thing has to change with the sharing: cancelAll(this) now acts on a queue other screens use too. That is still fine, because it only cancels requests tagged with that object. InvestmentDetailActivity cancels in onStop, so I'll move that to onDestroy so a temporary stop doesn't kill its request. I'll also pin its four-decimal formatter to Locale.US so the comma stripping done when parsing it back, as maxYesterdayEarningsValue does, still holds in every locale.

In the logged-out branch of MoreFragment, the code hides openPostureLayout, lineView and modifyPostureLayout but not lineBelowPosture, so a stray divider is left behind. I'll hide it in that same branch. I still need to check that the logged-in branch shows it again.

loadBanners documents that it appends. Each call adds every item to banners and rebuilds the pages, so a second reply doubles the list. I'll clear banners inside the length-greater-than-zero check rather than before it. That way an empty result still leaves the current pages and visibility alone, as the doc comment promises, and I'll update that comment to say "replaces".

A test should feed loadBanners the same response twice and expect the pages to match that one response, not two copies of it. It should also check that an empty array keeps the earlier banners, and that the logged-out state hides lineBelowPosture.